The public method that cancels the countdown timer is named `clearCountDoen`, a misspelling of "count down". It appears in URLMediaPlayerActivity and RifeFrequenciesDetailsNewActivity, at every call site, and in a comment that explains the `isRunningCT` guard. Anyone searching for the timer-cancel logic under its expected name misses it, and the typo spreads each time someone copies the call. Please give it the correctly spelled name everywhere. Timer and player behaviour must stay exactly the same, and both screens must still build.

In URLMediaPlayerActivity, `clearCountDoen` cancels `myCountDownTimer` and sets it to null, but only when the timer is non-null and `isRunningCT` is true. It is called from the `currentPlaying` branch, which also stops the frequency audio and the `mp_new` player. It is also called from two lifecycle handlers. When "isRunOnBackground" is off, those handlers always clear. When it is on, they clear only if `mp_new` exists and is not playing. RifeFrequenciesDetailsNewActivity has its own public method with the same misspelling and calls it from two similar lifecycle handlers, keyed on `audioTrack1` being paused or stopped. The only problem is the name.

I am renaming the method to `clearCountDown` in both classes, along with every call and the `onTick` comment that names it. I am not adding a correctly spelled alias that forwards to the old name. The method is public, but I expect the callers are just these activities. A text search of the whole project for `clearCountDoen` should confirm that before I drop the old spelling. I am changing none of the method bodies, including the `isRunningCT` guard. As the comment says, that guard means a timer that has not ticked yet is not cancelled. That is existing behaviour and out of scope for this rename.

No logic changes, so a successful compile is the main check. Any missed reference will fail the build. A test could still confirm that pausing with background playback off, after at least one tick, leaves `myCountDownTimer` null.